The vertex setters in Quad3d (setVertex1 through setVertex4) each build a new Vertex in a throwaway local and then store it in the vertices array. The extra step adds noise and hides a one-line intent. The setters should read as a plain replacement of one array slot. Behaviour must stay exactly the same.

Each of the four setters in Quad3d does the same thing. It casts x, y and z from double to float, makes a new Vertex, keeps it in a local v, and assigns it to one index of vertices: 0 for setVertex1 up to 3 for setVertex4. The local is never used again, so it is only clutter. I will assign the new Vertex straight into the slot. The float casts, the index each setter writes, and the fact that a new object replaces the old one instead of the old one being changed all stay the same. That last point matters. The comment on setVertex1 says the face keeps its indices and follows the new position, so anything that might hold the old Vertex still sees the old object, just as before.

Triangle3d has the same setter pattern with a local named temp, and I will tidy it the same way so the two shapes stay alike. This is a pure readability change with no new behaviour. A test only needs to check that each setter puts the given coordinates, cast to float, at the right index, and leaves the other three vertices alone.